Several screens ask the A/B settings for values such as the hint config, the exchange or new-user config, the slot machine's free plays, and ad or lock start and interval, using names the settings class does not offer. Those screens need to read the same configured values under their own names.

AbSettings exposes its values only under names that follow the config keys: getAdTime, getAdSpace, getLockTime, getLockSpace, getHint, getNewComer, getFreeCount and getTigerFreeCount. Callers use other names, such as getHintConfig, getExchangeConfig, getNewUserAbConfig and getSlotFreeTimes. I could rename the underlying getters. But they probably line up with the JSON keys that JsonModel parses, and renaming them risks breaking that mapping. So I'll add thin aliases that only delegate.

I'm also moving some callers to the direct names: InnerWebActivity and MainViewModel to getHint, MissionType and SignDayView to getNewComer, and SlotViewModel to getTigerFreeCount. Other screens probably still use the alias names and need a look. Two mappings must stay exact. getExchangeConfig and getNewUserAbConfig both return getNewComer. getSlotFreeTimes reads tiger_free_count, not getFreeCount, so it must not share a source with getFreeTimes or getFreePlays. The hint and newcomer aliases can return null, so they carry @Nullable. A test should check that each alias equals its underlying getter on parsed settings, including when hint or newcomer is absent.